The dp-to-pixel helper in the history card adapter scales by the screen's physical horizontal dpi. On many devices that gives sizes that don't match what Android itself renders for the same dp value. Layout sizes should follow the system's logical display density so cards look consistent across devices.

Right now dp() in cardviewAdapterHistory reads DisplayMetrics.xdpi, the measured horizontal pixels per inch, and divides it by DENSITY_DEFAULT (160). xdpi is a physical measurement. It often differs from the density bucket the framework uses to lay out XML dimensions, and on some devices it is reported oddly. Views sized in code then don't match views sized in resources. The fix is to scale by densityDpi instead, which is the logical density the system applies.

I keep the existing shape, densityDpi over DENSITY_DEFAULT followed by Math.round, rather than switching to the density float as some other classes do. The result is the same scale factor and the edit stays minimal. The doc comment needs rewording so it stops referring to xdpi. A test should check that densityDpi 320 gives dp(50) = 100 and dp(100) = 200. It should also confirm that an xdpi value differing from densityDpi no longer changes the result.